The daily vitamin D goal in micrograms shows the same number as the goal in IU, for example 600 µg where it should be 15 µg. The microgram goal needs to be the real equivalent of the IU recommendation, so users are not given a goal forty times too high.

In DayInformation, vit_D_IU and vit_D_Ugram both get the value of CalculationsNutrients.getRecommendedVitD() passed through twoDecimalPlaces. That function returns an IU figure, going by the vit_D_IU assignment and by the expectation that 600 IU maps to 15 µg. The microgram field therefore gets an IU number without conversion. The fix is to divide by 40, because 1 µg of vitamin D is 40 IU, and I'll put that fact in a comment at the assignment. I could add a conversion helper next to MeasurementConversions.convertLBtoKG, but a single division in one place doesn't need one. If getRecommendedVitD() ever starts returning micrograms, this would divide twice, so the comment is there to make that clear.

The test in DayInformationTest should assert that the male fixture's vit_D_Ugram is exactly 15.0. 600 divided by 40 is exact, so a delta of 0.0 is fine. I still need to check other places that read vit_D_Ugram and might have been compensating for the wrong value.